If the user presses back while the welcome splash screen is still showing, the app exits but the delayed launch of the home screen still happens a few seconds later, reopening the app uninvited. Leaving during the splash should really leave, with no home screen afterward.

WelcomeActivity probably schedules the move to HomeActivity with a delayed post that keeps running whatever happens to the activity. Pressing back finishes the splash, but the pending callback still fires and starts the home screen over whatever the user went to next. The fix belongs in the splash itself. The pending start should be dropped when the user backs out or the activity is torn down, or the callback should check whether the activity is finishing before it starts anything. Tying it to the lifecycle is better than only guarding in onBackPressed, because the activity can also be destroyed some other way. I still need to check how the delay is posted and which handler holds it.

The test builds the splash, presses back, pauses, stops and destroys it, and then lets the looper run past the delay with Screens.pass(4000). It should then find no started activity on the application shadow. That pins down the leak itself, not just the finish. The existing first-run test must still show the home screen with its default languages.